The application class hands out the account-editing and forgot-password view model factories through misleading accessors such as getAuthPresenter, getAccountEditHelper and getAccountEditController. These names say nothing about which screen each one serves. Callers should be able to tell at a glance which factory they are getting.

Right now ForgotPasswordFragment gets its ForgotPasswordViewModelFactory by calling getAuthPresenter() on CyteriaHomeCompanionApplication. Its neighbours work the same way. EditPasswordFragment calls getAccountEditHelper(), EditEmailFragment calls getAccountEditPresenter(), and EditFullNameFragment calls getAccountEditController(). None of these names matches the type it returns. "Auth", "helper" and "controller" hide which screen the factory belongs to, and the three "accountEdit" variants are easy to confuse. The plain fix is to name each field and getter after its factory's screen: editEmailPresenter, editFullNamePresenter, editPasswordPresenter and forgotPasswordPresenter. That keeps the existing "Presenter" suffix used by menuPresenter and accountDetailsPresenter. I am not wrapping this in a new lookup mechanism, because a rename keeps the change mechanical.

Each factory is still built with the same arguments, so nothing changes at runtime. The only risk is a caller I miss. The compiler will flag any remaining call to getAuthPresenter or the others. I still need to search tests and other modules for the old getter names. No new behavioural test is needed. Existing fragment tests should still resolve the right view model class through the renamed getters.